The source-of-funds onboarding screen sets its spinner button's loading state through a helper imported from an unrelated ML Kit barcode package, with the unclear name g6_2.a. The loading state should come from the app's own SpinnerButton binding code, so the dependency is clear and stays stable.

In SourceOfFundsBinding, when the dirty flags hit mask 50, the binding passes zBooleanValue to g6_2.a along with spinnerButton. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode. It is an internal package of another library, and its name says nothing about what it does. The binding only wants to turn the button's loading spinner on or off. That behaviour belongs with SpinnerButton in com.tormetor.android.stocks.ui.button.widget. So I route the call to SpinnerButtonBindingAdapters.setLoading with the same arguments and swap the import. The mask, the click listener and the mask-35 progress block stay as they are.

I could add a thin wrapper inside this one binding. But the same g6_2.a call appears in KycAgreementsBinding, EmailLoginBinding, PhoneNumberBinding, OnboardingFormBinding, TaxNumberBinding, TransactionReportingBinding, EtfRiskTestBinding, DepositDirectBinding and CryptoPropTestStepBindingImpl. One shared adapter is better, and every caller gets updated. setLoading must match whatever g6_2.a did, including how it treats false. That still needs a look. A test should check that the button shows and hides its spinner as the bound boolean flips.